The layout tree is to hold its per-lane item rectangles in a new lane type instead of the old node class. The preloading adapter reads them through the old node API, so it would no longer build once the tree changes. It needs to read lanes again so thumbnails keep being preloaded at the right size.

Right now PagedLayoutAdapter walks `tree.nodes` lane by lane. It asks each node for `getCount()`, copies an item into a reused `Lane.LaneItem` with `fillItem`, and sizes preload targets from `getWidth()` and `getHeight()`. LayoutTree's `nodes` array is to be typed `Lane[]`. `Lane` will offer `getItemCount()` and `getItem(index, out)`, and `LaneItem` will expose `width()` and `height()` computed from its edges.

So this is a rename at each call site: the iterator's `hasNext` and `next`, the total in the count loop, and `getBounds`. I'm not wrapping `Lane` in an adapter shaped like the old API. `getItem` fills a caller-owned `LaneItem`, which keeps the single-instance reuse the iterator relies on.

Two things about the iteration deserve a separate look. The rollover check compares `itemIdx` against the item count minus one. Also, `hasNext` returns false as soon as any lane reports zero items. A test should build a small LayoutTree with lanes of known sizes and assert three things: the total matches the sum of `getItemCount()`, every position comes out exactly once, and `getBounds` returns right minus left and bottom minus top.